The "Mine" tab shows only the user's nickname in its header. The avatar the cloud keeps for the account never appears there, so the header always looks empty. The header should load and display the user's avatar next to the nickname whenever the profile arrives. That way the tab reflects the real account, including a picture the user has set or changed in the user centre.

Right now `initViewObservable` in `UserMineFragment` observes `getUserProfile()` and only sets `userNickName` from `user.getNickName()`. The `userHeader` view in the header binding is left as whatever the layout gives it. The `ArgUser` coming back from the cloud already carries the icon, and the model now stores it into the user table too. So the data is there; the fragment just ignores it.

I'll turn the single-expression lambda into a block. It keeps setting the nickname, then loads `user.getIcon()` into `userHeader` with `GlideApp.with(avatar)`. Keying Glide on the view ties the request to the lifecycle of the fragment that holds that view. That is the same as passing the fragment, so I won't pass the fragment or a context. A null or empty icon is left to Glide, which probably just clears or keeps the image. The worth of a placeholder still needs a look against the layout. A test should check that after the profile is fetched, the header's avatar ImageView has a drawable from the icon URL, alongside the nickname text.